Only the store settings refresh test can build a custom stores.json, through its own private helper. Other tests, such as a registration test against an https store, need to serve custom store settings too. They want one shared way to do it instead of copying the helper into each class.

Today StoreSettingsRefreshTest has a private static answer(String) that writes the given JSON to a temp file with Files.createTempFile and returns it. The refresh test feeds these files to startStoreServer. RegistrationIntentServiceTest now needs its own settings file: one whose store_data carries an "https://" scheme, so I can check that registration goes through and that the scheme stays saved. Copying the helper there would leave two identical versions. FabTestBase already holds startStoreServer and is the parent of both tests, so I move the helper there as a protected static storesJson with the same body.

In StoreSettingsRefreshTest I drop answer and its java.nio.file.Files import, and the loop over null, a malformed answer and an empty store_data calls storesJson instead. Its behaviour stays the same. The tests that need a look are the refresh test, which should still pass unchanged, and the new https registration test that uses the shared helper.